The redstone repository loses or leaks entries between worlds and dimensions. When I join a world or server with no saved repository file, the repository from the previous world stays loaded, so another world's levers and tabs show up. Entries get dropped when I'm in another dimension or far away and their chunk is unloaded, because they look broken. Each world should have its own repository: empty when nothing is saved, kept across nether visits and unloaded chunks, and dropped only when a block really breaks in a loaded chunk of the current dimension.

Right now, when `load()` in `RedstoneRepositoryStorage` finds no storage file at `getStoragePath()`, it returns early. The comment says that deliberately leaves current data untouched. That was fine on first start. On a switch from world Test to world Beta, though, `dataMap` and `dimensionIndex` still hold Test's components, and Beta shows them. `refreshAllStates()` has its own problem. It walks every entry, calls `refreshState()` and removes whatever reports `isBroken()`. An entry from the overworld checked while I stand in the nether, or one sitting in a chunk that isn't loaded, probably can't find its block and reads as broken, so it gets deleted for good.

The fix to `load()` is to clear both `dataMap` and `dimensionIndex` when the file is missing. Now a world or server with no saved file gets a fresh, empty repository. For `refreshAllStates()`, I'd rather skip entries than add some kind of "maybe broken" state. If `mc.level` is null I return at once. Otherwise I compare each entry's `getDimensionKey()` with the current level's dimension identifier and check `mc.level.isLoaded(getPosition())`. Anything that fails either test is left alone. Only entries in a loaded chunk of the current dimension get refreshed and possibly removed, still through the iterator so both the map and the index stay consistent.

Some edge cases need care. Moving back into range should refresh the entry normally. Breaking a block in a loaded chunk must still drop it right away. I should also check whether anything else relied on the old keep-data-on-missing-file behaviour, such as the very first load before any world. Clearing there is harmless.

The test should walk through one scenario in order. It collects two levers, creates an "Alpha" tab and moves to x=1000 to collect a third. It comes back and ticks, and the size must stay 3 even though the far chunk is unloaded. It then joins the nether, collects one lever there and rejoins the overworld, where the repository screen must show "共 4 个". Breaking one lever must bring the size to 3. Joining world Beta must show no 拉杆, no Alpha tab, only the ⭐ 收藏夹 default, and a size of 0. While I'm here, I'll extend the search test so it checks that reopening the screen keeps the filter ("[拉杆]"), and the rename test so it checks that the rename box holds "[Alpha]".